The view model behind the order-success screen no longer builds against the shared modules it depends on. Its calls into the fast-login router service, the device info, the app report collector, the order API and the user service's update dialog do not match what those modules expose today. Sibling view models for submitting orders, renting and hot games are being brought in line at the same time. The screen should compile again and keep its current behaviour: the WeChat-zone auto-login dialog, the device report carrying the user name and hdid, the help images, and the app-update check before a game opens.

Today `OrderSuccessVM` calls `showFastLoginDialog` on the fast-login router service and fills `hdid` from `CommonConfig.deviceInfo.hdid()`. It reaches the report collector through `AppReportCollector.shared`. It calls `fetchHelpImages(gid)` on `OrderApi`, passes `gid =` as a named argument to `checkUpdate`, and passes `closeCancel = false` to `showAppUpdateDialog`. None of these match the current dependencies. The sibling view models show the same pattern: device info is read through properties such as `deviceId` and `imei` instead of getter calls, and an API method carries a new name. The cause is that this file's call sites have fallen behind. The logic itself is fine.

I will keep every call site where it is and only retarget it. The WeChat branch goes to the service's WeChat auto-login entry point with the same fragment manager, order id and package name. `hdid` reads the `deviceId` property. The collector is called directly as an object. Help images come from `getLoginGameHelpImg`. `checkUpdate` takes the game id under its `game_id` parameter name. The update dialog's flag becomes `isByQueue = false`. I won't add wrappers or adapters, because the other view models are adopting the new names directly and a shim would only hide the drift. The control flow stays as it is: the zone-name check for "微信", the `version_code > 510` threshold, the `?: let { openGame(...) }` fallback when there is no service or no dialog, and posting null when the help images come back empty.

I'm not sure `isByQueue = false` means what `closeCancel = false` did. One reads like queueing and the other like whether the dialog can be dismissed. The dialog's implementation still needs a look to confirm it behaves the same. The `!!` on `bao_name` stays, so a missing package name still throws. A test should check that the WeChat zone path reaches the new dialog method with the order id and package name. It should also check that the report map's `hdid` equals `deviceId`, that empty help data posts null, and that an update check returning `version_code` of 510 or less opens the game directly.